The lookup for the latest transfer item tied to a warehouse request fulfillment (findUltimoItemTransfAtendPedAlmox) returns the item from the oldest fulfillment, not the newest. Callers expect "último" to mean the most recent one, so the method should return the item from the highest AtendPedidoAlmox identificador.

Right now findUltimoItemTransfAtendPedAlmox joins AtendPedidoAlmox to its transferenciaCentroEst and on to itemTransfCentroEstoque. It orders by a.identificador, which defaults to ascending, and then caps the result with setMaxResults(1). So uniqueResult hands back an item from the lowest identificador. That is the first fulfillment, the opposite of what the method name and its purpose call for. The javadoc describes the ascending behaviour, so it also has to be updated to say descending and highest.

The smallest correct fix is to add desc to the order by. That keeps the single-query shape and the null-when-empty behaviour of uniqueResult under setMaxResults(1). One edge case stays open: a transfer with several items can produce several rows for the same identificador, and the ordering does not decide which of them comes back. A test should persist at least two fulfillments with transfer items and assert that the item returned belongs to the higher identificador. It should also assert that the method returns null when no rows exist. I should probably check whether any caller relied on the old ascending result.